After a playlist is expanded, the audio service still holds the playlist from before expansion, while the shared reference and the broadcast carry the expanded one. A cancelled expansion should also report only the cancellation, not a second generic error. The tests should enforce both.

Right now the expand-and-save test only checks the broadcasts and the shape of the shared playlist. It never compares that playlist with what AudioService holds. So the managers can keep passing the pre-expansion playlist to AudioService.onPlaylistExpanded without any test failing. I'm adding an assertSame between manager.get.get() and AudioService.getPlaylist() right after expansion. I want identity, not equality, because the service should hold the very instance that was shared, and an equal-looking copy would hide the bug.

The cancel test reads only the first element from the expansion run. That lets a stray ERROR_EXPANDING broadcast slip in after the cancellation message. The expanding branch currently falls through to the generic error whenever the result is null, even when it is null because of the cancel. Asserting the whole list as just "ERROR CANCELLED_EXPANDING" pins this down. The manager classes change alongside: they pass the expanded playlist to the service and skip the generic error when cancelled.